In the navigation drawer, the "Try Premium" button at the bottom closes the drawer but then navigates with an integer 0, which leads nowhere useful. Tapping it should close the drawer and open the premium screen, so users can reach the upgrade offer.

Right now NavigationDrawerContent takes onNavigate as (Int) -> Unit. The bottom button's cached lambda calls closeDrawer() and then onNavigate(ZERO), where ZERO is 0. The rest of the app navigates by route strings, for example "premium_screen_route" and "text_to_image_route". An integer cannot name the premium destination, so the button never reaches it. I'll change onNavigate to (String) -> Unit. I'll replace ZERO with a route constant holding "premium_screen_route" and pass it from the button. The lambda stays cached through composer.M()/i0 under the same invalidation check, so closeDrawer still runs before navigating.

The UiUtils wrapper forwards NavigationDrawerContent's signature, so it needs the String type as well. Callers that passed an Int handler probably need a look. The drawer test should render with isAdFree false, so the premium button is probably present, and tap "Try Premium". It should then assert that closeDrawer ran once more and that onNavigate received "premium_screen_route".